In the paragraph markup parser, some local names mislead. The variable that holds the colour parsed from a [c=...] tag is called colorpos, although it holds a colour value, not a position. In the two-value level tag, the values are called lv and theme, which does not match what the two-argument LevelItem constructor expects. I want clearer names with the parsing behaviour left exactly as it is.

In the colour case, the parser reads the hex value after the equals sign with Integer.parseInt using radix 16 and passes it to addString. The local that holds it is named colorpos, as if it were an index. I'll rename it to color and leave the substring bounds and the NumberFormatException behaviour alone. In the level-item branch, a one-part value goes to LevelItem(lv). A two-part value currently writes the first part into the shared lv and the second into a local named theme. The two-argument constructor probably takes a role type and then a level, so I'll read both into fresh locals, roleType and level, and pass them in the same order.

One subtle point is that the two-part branch will stop assigning lv. I still need to check whether lv is read anywhere after this if/else. If it is, that code needs a look before I change this. Argument order and split handling stay the same, so a test should check that [c=ffff00] still gives 0xffff00 and that one-part and two-part level tags build the same LevelItem values as before.